On both camera screens, a press on a direction button that is cancelled rather than released (because the system takes the gesture away) leaves the button drawn as pressed. On the second screen, the camera is probably never sent the stop command it gets on release. Separately, after a screen closes on a connection failure, its 30‑second connection timer can still pop the "连接超时" continue‑waiting dialog over a screen that is going away. A cancelled press should end exactly as a release does, and a closing screen should ask nothing of the user.

Each direction button's touch listener on CamActivity and CamActivity2 handles ACTION_DOWN and ACTION_UP only. ACTION_CANCEL falls to the default branch, so the release work never runs. On CamActivity, going by what the test expects, ACTION_UP on up0 restores the released image, fangxiang_up_1. On CamActivity2, ACTION_UP also sends a one‑byte zero command through avSendIOCtrl when VideoThread.av is set. When a screen finishes, its handler case 2 still builds a CustomDialog asking whether to keep waiting. Our test has been hiding this by dismissing each screen's waitDialog by hand, since the timer probably only acts while that dialog is still showing.

For the touch listeners, I let ACTION_CANCEL fall through into the ACTION_UP branch, including the listeners whose UP branch does nothing. Then cancel and release can't drift apart later. For the timer, a guard on isFinishing() at the top of case 2 is the smallest fix. It covers any path that ends in finish() without my having to track down where message 2 gets posted and remove it at each exit. CamActivity2 needs more cleanup on the way out. decoding() overwrites the thread field each time, and the old loop keeps running. So I interrupt the previous thread first and also interrupt it in onPause, where I also drop pending message 3. The loop's catch has to take InterruptedException separately and restore the interrupt flag so the generic catch doesn't swallow it. The surface callback should also unregister itself once the decoder is released.

In the test, I drop the manual waitDialog dismissals. For each of cam and second, I dispatch ACTION_DOWN and then ACTION_CANCEL to up0 and assert that its drawable was created from fangxiang_up_1. Then I let 31 one‑second waits pass so both 30‑second timers fire, and assert that the latest dialog is not a CustomDialog.